The Javadoc in DynamicGatewayManager speaks of "a level from m_129783_" and "a non-null m_129783_ level". Readers cannot tell what that means. The docs should say plainly that an overworld is needed, so the preconditions for registering and saving gateways are clear.

The comments on ensureGatewayAvailable and registerInternal state their preconditions in terms of the level returned by m_129783_. That is an unclear method name, and it forces readers to look up what it returns before they can tell when registration or saving is skipped. Elsewhere the saved-data get method assigns that call's result to a local named overworld, so I can state the condition as "an overworld". I am not changing behaviour: ensureGatewayAvailable still does nothing without a server, an overworld, or non-empty saved JSON, and still neither reloads metadata nor saves or syncs. registerInternal still records into DYNAMIC_GATEWAYS even when the registry call returns false.

I am rewording comments only, not renaming calls, so the code and its runtime behaviour stay untouched. No test is needed. I am also updating the matching wording in DynamicGatewaySavedData.get and in the item-name mixin's comment about custom hover names, so the docs read the same way across the project.